Several field names in the mosquito repeller screen describe the wrong thing, and this makes the playback and notification code hard to follow. The flag that the "bird sound" setting (APP_USE_BIRD_SOUND) loads is called "random sound", which is easy to confuse with the separate random-frequency setting. The flag for the variable-frequency setting is called "source frequency". The notification view that holds the large layout is called "small". Each name should say what it holds. Behaviour, stored preferences and the notification's look must not change, and every place that uses these fields, tests included, should keep working.

Right now the activity loads its preferences into fields whose names do not match the keys. sourceFrequency is read from APP_USE_VARIABLE_FREQUENCY. randomSound is read from APP_USE_BIRD_SOUND, and the PcmPlayer it controls is randomSoundPlayer, which the click listener sets up with the asset "bird_sound_001_mono.pcm". Right beside these sits randomFrequency, read from APP_USE_RANDOM_FREQUENCY, which really is about randomness. So "random" means two unrelated things in one class. In the pause/resume branch, in stopPlayback, in onDestroy and in the stop path, a reader has to keep remembering that "random sound" means the bird recording.

The notification fields have the same problem. notificationLayoutSmall is built in the click listener from R.layout.sound_notification_large. It gets the play/pause, stop and exit images and pending intents. updateNotification swaps its play/pause icon between btn_play and btn_paused. The other RemoteViews, built from sound_notification_small, is probably what notificationLayout holds. So the field called "small" is the large layout, which is the wrong way round and invites someone to edit the wrong view.

I will rename the fields to match what they hold. sourceFrequency becomes variableFrequency, randomSound becomes birdSound, randomSoundPlayer becomes birdSoundPlayer, and notificationLayoutSmall becomes notificationLayoutLarge. randomFrequency keeps its name because it already fits its key. The other way to line names up would be to change the preference keys or to swap which layout goes into which field. Changing the keys would lose settings users have already saved. Swapping the layouts would change what the notification shows. Renaming only the Kotlin fields changes neither, so it is the one I want.

The renames must not change any logic. The conditions combine birdSoundPlayer.playing and toneGenerator.playing with the infix or, which evaluates both flags, and that stays as it is. The guard on trk.state == AudioTrack.STATE_INITIALIZED before pause or resume also stays. The KDoc on onDestroy mentions the bird-sound flag by its old name in the sentence about which tracks are released, so that text needs the new name too.

These are public properties, so code outside the activity uses them directly. ButtonClickListener reads the variable-frequency flag and the bird-sound flag, applies volume, assetName and bufferSize to the player, checks both players' playing flags before posting the notification, and fills in the large layout's images and intents. All of these need the new names. SoundTest reads the player's track and playing flag in its bird-sound, notification-button and destroy tests, and it needs the same update. A project-wide search for the old identifiers should confirm nothing else refers to them. Layout XML uses view ids, not these field names, so it should not be affected, though it is worth a quick look.

The existing tests are the right check, run with the new names. With APP_USE_BIRD_SOUND on, with ultrasound both on and off, the bird-sound player should be playing, its track should reach PLAYSTATE_PLAYING with the playback head moving, and one notification should be posted. Pressing play on the notification should toggle the icon between btn_play and btn_paused. Stop should clear playing on every source and remove the notification, and exit should finish the activity. Destroying the activity should leave both tracks uninitialized and stopped. If all of that still passes, the renames changed nothing about behaviour.